The wireless screen's fragment is hard to read and easy to get wrong. Local variables holding the Wi-Fi login parameters have names that don't match what they hold: the AP MAC sits in "uPMac" and the user MAC in "macIp". The flag on updateConnectState is called "held" even though it means "also reload flow data". A bare request code 2 is repeated at every startActivityForResult call. Redundant casts clutter the view lookups and preference reads. I want the fragment to say what it means, with identical runtime behaviour, so the Wi-Fi login call and activity results keep working while the code gets easier to maintain.

Right now initView casts every findViewById result to TextView, ImageView or Button, and every SPUtils.get read is cast to String. The fragment's Wi-Fi authentication branch reads four stored values. It puts wlanapmac into a local called uPMac, wlanusermac into macIp, and wlanacip into ac. Then it calls iWirelessPresenter.wifiConnect(uPMac, ip, ac, macIp, ...). The names hide which value is which. "macIp" especially reads like an address, not a MAC. updateConnectState takes a boolean called held. Its javadoc already says it means "refresh flow data too", and the only thing it controls is whether a RefreshFlowThread starts. Three calls use getActivity().startActivityForResult(..., 2): the speed test, the register screen and the system Wi-Fi settings.

None of this is a functional bug. It makes mistakes likely. The wifiConnect argument order is exactly what a future edit could scramble, because the names give no hint of it. I rename the locals after the keys they come from: apMac, acIp, userMac. I keep them in exactly the same positions, so the presenter receives the same four values in the same order. That lines up with the API layer, where the parameters are wlanapmac, wlanuserip, wlanacip, wlanusermac. Renaming held to refreshFlow makes the parameter match its doc and the single if that reads it.

For the request code I use a named constant in the shared Constants class instead of a literal or a private field in the fragment. The result comes back to the activity, not to this fragment, because the call goes through getActivity(). The activity's onActivityResult has to compare against the same value. A constant both sides can reference keeps them from drifting apart. The smart-community fragment gets the same treatment for its code 22, so there is one naming scheme. The important check is that the constant's value still equals 2. Otherwise the activity's existing handling needs updating in the same change. I still need to look at how the activity branches on it.

Dropping the casts depends on the signatures. findViewById only returns a generic type on newer platform or support-library versions. SPUtils.get only removes the need for a cast if it is generic in the default value's type. The other call sites that drop their String casts suggest it is, but I should confirm the method signature before relying on it. If a stored value ever had a non-String type, the ClassCastException would still surface at the assignment, so the failure mode does not change.

Some things have to stay untouched. The behaviour of updateConnectState, including when it is called with true versus false, stays the same. The deleteString calls that turn "%2E" into "." remain exactly as they are, and the early return to RegisterActivity when no token exists also remains. Any other callers of updateConnectState pass positional booleans, so the rename does not affect them.

A test should pin down that wifiConnect gets the wlanapmac value first, then the decoded user IP and AC IP, then wlanusermac. It should also check that each of the three launches uses the request code the activity handles, and that passing true to updateConnectState still triggers a flow refresh while false does not.